The PodcastEpisodeAutoRalteTraMutation adapter for stream media still refers to StreamMedia2. Elsewhere, the stream-media type names are being brought in line with the names the GraphQL operations use. This adapter has to target the mutation's StreamMedia type so it keeps matching the episode adapter that calls it. The JSON it reads and writes for the type field should stay exactly the same.

Today StreamMediaAdapter implements Adapter over PodcastEpisodeAutoRalteTraMutation.StreamMedia2. It reads a single "type" key into a StreamMediaType and builds StreamMedia2 with type = _type!!. It writes "type" back through UserIdAdapter. The problem is only the naming. The mutation's nested type is now called StreamMedia, and PodcastAdapter2 keeps its _streamMedia as PodcastEpisodeAutoRalteTraMutation.StreamMedia and fills it through StreamMediaAdapter.obj(). An adapter still typed on StreamMedia2 would no longer line up with that.

The fix is to retarget the Adapter type parameter, the return type of fromJson, the constructor call and the toJson value parameter to StreamMedia, and update the doc comment to match. I'm keeping the parsing logic as it is. RESPONSE_NAMES stays listOf("type"), and the selectName loop, the use of UserIdAdapter on both sides and the !! on a missing type key all stay. A missing "type" still throws NullPointerException, as before. The companion renames are elsewhere: the queue query's StreamMedia, EpisodeBase.StreamMedia becoming StreamMedia2, and PodcastAdapter2's categories wrapping changing to a list of nullable items. Those belong with this rename, but I'm not altering this adapter's wire format. A test should round-trip an episode's streamMedia through toJson and fromJson and get an equal StreamMedia back. It should also confirm that the written JSON still has just the "type" key.